Each RxxxxItem wrapper in the xml0 object package has only one child, its Fields object, but it still keeps a redundant Object-typed `_choiceValue` copy and exposes `getChoiceValue()`. Callers should read only the typed Fields getter, and the class should stop holding duplicate state.

Today R2003Item has two fields. `_r2003Fields` is the real payload. `_choiceValue` is an untyped Object that `setR2003Fields` fills with the same reference, and `getChoiceValue()` returns it. Because the item wraps a single child, the "choice" never chooses anything. The field only mirrors `_r2003Fields` without a type, and since the class is Serializable it gets serialized as a second reference to the same object. R0001Item, R1003Item and the other siblings show the same pattern, so I am treating this as a cleanup of all the item classes.

The fix is to remove `_choiceValue` and its getter and keep the typed get/set pair unchanged. I could have made the getter delegate to `getR2003Fields()`, but that would keep an untyped accessor nobody needs. The risk is callers: any code, mapping file or marshalling configuration that refers to `choiceValue` probably needs a look. A test should set a Fields object and read the same instance back through the typed getter.